The sepia toning effect lives apart from every other filter. Callers and tests have to create a separate Imagefilters1 object just to get sepia, while greyscale, shading, tint and the rest come from ImageFilters. The odd class name makes this inconsistency confusing. I want sepia toning to be available from ImageFilters like the other effects, so the effects screen and the tests can use one filters object. The output for every existing parameter set must stay exactly the same.

Right now applySepiaToningEffect is reached through a separately constructed Imagefilters1. EffectsActivity builds one inline for effect2, effect3 and effect4. EffectsActivityTest's effectsPreview keeps a dedicated sepia instance alongside its ImageFilters. ImageFiltersTest constructs Imagefilters1 both in sepiaGreysThenAddsDepthTimesEachFactor and in the list of outputs whose dimensions it checks. ImageFilters already has a shared filter helper that takes a PixelFilter, plus luminance (0.299/0.587/0.114 weighting) and argb. So the sepia rule can be written the same way as the shading filter.

The plan is an instance method applySepiaToningEffect(src, depth, red, green, blue) on ImageFilters. It greys each pixel with luminance, then adds depth times each factor to the matching channel. I'm reusing filter and argb instead of copying a pixel loop, so alpha handling and clamping behave the same as in the other filters. Negative factors such as -6.6 and -9 and sums above 255 depend on that clamping. The existing expectations (100 grey giving 115,106,101, and pure red giving 85,10,0) should pin this down. The activity seems to call it through Filter, which is probably its ImageFilters field; I should confirm that before relying on it.

Call sites change in three places. EffectsActivity switches to that field. EffectsActivityTest drops its sepia instance and uses filters. In ImageFiltersTest, both sepia uses go through the existing filters field. The tests should keep checking the three known colour results, and that a 2×1 input still comes back 2×1. Whether Imagefilters1 can be deleted once nothing else uses it still needs a look.